Column alignment in our table dialogs is given as bare numbers such as 0, 2 and 4 in every addColumn call. A reader cannot tell that 2 means left-aligned or 0 means centred without looking up TableConfiguration, and a wrong digit would go unnoticed. The overview dialog and the other dialogs that build tables this way should state alignment by name, so the intent is clear at the call site. How each column looks and behaves (alignment, editability, prototype width, header buttons and column indexes) must not change.

In TeilelistenUebersichtKleinDlg the table is built by a run of tableConfig.addColumn calls. Each takes a header text from Resource, an integer, an editable flag and a prototype string that fixes the width. The integer is alignment: 2 for Auftragsnummer, Kundennummer, Teileliste, Bemerkung, Eigentuemer and Filiale, and 0 for ErstelltAm. A nearby comment already says the date column is "configured differently from the others (0, true)". That comment is the only hint that these digits mean anything, and it does not say what they mean.

The digits follow the usual Swing alignment values: 0 for centre, 2 for left, 4 for right. DlgSapRrListeView shows this too, where its 4 columns carry comments calling them right-aligned. So the numbers are not arbitrary. They are just unnamed. I will pass named alignment constants on TableConfiguration, LEFT, CENTER and RIGHT. If they are not declared yet, I will add them with exactly those integer values so every call behaves as it does today. I choose constants on TableConfiguration, not SwingConstants directly, because callers already import TableConfiguration and the alignment belongs to its column model. I am not changing the parameter to an enum. That would alter the addColumn signature and every caller's compile surface for no runtime gain. It is still worth a look whether anything stores or compares this value as a raw int.

This is not a one-file job. The same pattern exists in TeilelistenUebersichtView, which has this dialog's columns with the same settings. It also exists in DlgSapRrListeView, DlgTechnischeLiteraturSucheView and DlgInterpretationView, and probably in more dialogs. I will search the project for addColumn calls with a literal second argument and convert them all, so the numeric form does not linger. Each mapping must be exact: 0 becomes CENTER, 2 becomes LEFT, 4 becomes RIGHT. A slip would move the text in a column without any compile error, which is the very risk this work is meant to remove. The other arguments, the column-index bookkeeping through nCol into fields like mnColErstelltAm, and the setHeaderButtonLeft and setHeaderButtonRight calls all stay as they are.

There are a few edge cases. Any call site using a value other than 0, 2 or 4 would have no matching constant. I will check for such calls and not guess at them. addIconColumn takes no alignment argument, so it needs nothing. The comment about the date column still speaks of "(0, true)". Once the call reads CENTER, that wording needs a look so it names the alignment instead of the digit.

A test should pin down that the constants hold the integer values the renderer expects, 0, 2 and 4, matching the corresponding SwingConstants. It should also check that a TableConfiguration built the way this dialog builds it reports the same alignment per column as before: left for the text columns and centre for ErstelltAm. A quick manual look at the overview dialogs and the SAP RR list should confirm that nothing shifted visually.